In the insurance coverage panel, selecting a row that was saved without a type does not reset the type combo box. It keeps whatever the previously selected row showed. Saving the row again can then give it another row's type by mistake. A typeless row should stay typeless.

When a row is selected, the panel fills the form from the bean and calls typeComboBox.setSelectedItem with the stored type unchanged. Save stores an empty string when the combo shows the "Please Select" placeholder. Because "" is not an item in the list, the combo keeps its current selection, so the type shown for a typeless row is left over from the last row selected. A second Save then writes that stale type into the row.

The simplest fix is to map an empty stored type back to "Please Select" before selecting it. That way the save mapping and the load mapping mirror each other. Other values not in the list still leave the selection unchanged. I leave that alone here, but it may deserve a look. A test should pin the reported path. It adds a second row with a type, selects that row, then selects the typeless row and saves it again, and it asserts that the type column is still "".